When a cloud video's media info fails to load, for example because the backend request errors out, whoever asked for it never hears back and waits forever. A failed load should still answer the caller, so the screen can stop waiting and show an error.

Calling loadCloudMedia on CourseRepository for an object id like "o1" hands back something observable. On a failed fetch, though, nothing is probably ever posted, so an observer registered with observeForever is never called. The likely cause is that the error path in the repository only logs or returns without posting. The fix has to live in the repository's failure handling, which still needs a look. Making every caller add its own timeout would be worse: that spreads the workaround around and still leaves the observable silent.

The test saves a minimal account with uid and puid "9", asks for media "o1" with no backend that serves it, and uses Backend.waitFor to check that the observer fires at all. It asserts only that a callback arrives, not what it holds, so a null or error-marked value would also pass. I also put the AccountManager setPending(true) reset in the new test's finally block, as the existing test already does, so the saved account does not leak into other tests.